The OCR tests build their screens directly. They create the language download screen, the OCR text screen, the help screen and the page screen with hand-made intents or preferences. They also reach into the settings fragment and call preference click listeners by hand. Because of that, they never check that a user can actually get to these screens: a broken settings row, a home button that does nothing, or a missing OCR icon on a page would all still pass. The tests should instead reach each screen the way a user does, starting from the launch screen and going through home and Settings.

Right now each OCR test starts its target straight from Robolectric. OCRLanguageDowloadActivity is built with no intent, and OCRHelpActivity from the intent a hand-called click listener starts. Activity_SelectFile depends on "folder_path" and "folder_name" being written into preferences first. OCRTextActivity gets a hand-built intent carrying "TXTDATAPATH". For the settings cases, openSettings() casts the fragment to PrefFragment, and the tests call getOnPreferenceClickListener().onPreferenceClick() on the Preference itself. None of this goes through the UI a user touches, so the tests show what each screen does but not how anyone reaches it.

My plan is to add small navigation helpers inside the test. home() builds Activity_Start and then builds Activity_Main from the intent it started. openSettings() clicks R.id.main_setting on home and builds Activity_Setting from the intent that click starts. openDocument() taps the first item of main_gridview and builds Activity_SelectFile from its intent. For settings rows, tap() idles the looper, walks the adapter of android.R.id.list, and calls performItemClick on the row whose Preference key matches. I prefer this to calling the listener because it also exercises the list's item-click path, which is how a real tap arrives. open() does tap(), checks that the next started intent names the expected class, and builds that activity from it. The class check keeps a wrong row from quietly opening some other screen.

Using the real intents means the tests no longer need to know about "folder_path" or "TXTDATAPATH". The text test will make a document with TestData.makeDocument("Letter", 1) and write a .txt file named after its page, 202401020304051000.txt. That should probably match the jpg name TestData generates, but I still need to confirm it. Then the test renders grid item 0 and clicks select_gridview_item_ocrtext_show_imageview. This shows that an already-recognised page really displays the icon and that the icon opens the text. The recognise test builds its page under TopScanner/Documents/Letter; openDocument() assumes that is the only document on home. The language choice test now asserts the summary by looking the fragment up as a plain PreferenceFragment, not as PrefFragment, so the PrefFragment import can go.

There are a few edge cases. The Start screen might not start Activity_Main straight away, for example on a first run or when a permission is pending. If so, home() will get null and Robolectric will build Activity_Main with a default intent anyway, and I need to check that against the current setup. tap() idles the looper before reading the list so the preference adapter is filled in. It idles again afterwards so any dialog or startActivity the click queues actually runs. Since the key is matched by equality, a key that is missing does nothing, and the test only fails later, not in tap() itself.

For the held download test, TessdataServer is now built with only the tessdata directory. The explicit 0 argument goes away, which needs a matching change in TessdataServer. Other suites are moving the same way. CloudTest gets its own openSettings/open to reach AutoUploadActivity through "setting_cloud". PremiumTest switches to home(), autoUploadOn() and supportUs(). The fax base class reaches its screens through the page grid. Keeping these helpers static in each class avoids a shared base for now.

The tests should pin down several things: the Settings rows "setting_ocrlanguagedowload", "setting_ocrhelp" and "setting_ocrlanguaged" each lead where they should; the home settings button opens Settings; tapping a document opens its pages; and the OCR icon opens the saved text with its content intact. All of the existing behaviour assertions stay unchanged.